If the user leaves the splash screen before it finishes, the splash still opens the dashboard in the background. Pressing Home or switching apps during the wait is enough to trigger it. A splash that is no longer visible should open nothing. When the user comes back, it should wait the full two seconds again before moving on to the dashboard.

Right now onAnimationEnd creates a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable starts DashboardActivity. Nothing keeps a reference to the handler or the Runnable, so once the animation ends the hand-over can't be cancelled. It fires even while the activity is stopped. To fix this I'm moving the Handler into a field and keeping the posted Runnable in a field too (openDashboard). In onStop I call removeCallbacks on it. In onRestart I repost it with a fresh 2000 ms delay, and only if it was ever created. If the user leaves during the animation itself, before onAnimationEnd, openDashboard is still null. In that case removeCallbacks is given null, which probably does nothing, and onRestart skips the repost. Whether the animation's own end callback still fires while the activity is stopped still needs a look.

The test should check two things. First, that nothing is started while the splash is stopped, even after more than the delay has passed. Second, that after restart and resume the dashboard starts once the two seconds pass again.